The section renderer for the list sheet is hard to read and maintain. Its types and calls use short, unclear names, such as single-letter package prefixes with numbered suffixes, where the Compose runtime and Kotlin standard library types and methods are meant. Anyone reviewing the skip logic, the remembered content lambda or the modifiers has to guess what each call does. The file should use the real, descriptive library names so that it reads like ordinary Compose code. The same should be done in the sibling composable classes. Rendering behaviour, test tags, group keys and counts must stay exactly as they are.

SectionRenderer picks one of three pieces of content through `variant`. Case 0 draws the groups count header. Case 1 builds the bottom-sheet body that shows a track list. The default case draws the folders count header. All three follow the same pattern. Each casts its arguments, runs a null check on the receiver, takes the skip path when `(intValue & 0x11) == 16` and the composer says it can skip, and otherwise emits content. Each ends by returning a unit value. Today that code is written with names like `R6.f_2`, `S.q_2`, `composer.C()`, `composer.P()`, `composer.V(...)`, `composer.h(...)`, `composer.L()`, `composer.f0(...)`, `S.l_2.a` and `E6.A_2.a`. None of these explain themselves. The remember block in case 1 is especially hard to check, because it compares a stored value against an unclear sentinel.

I want each unclear name replaced by the library name it corresponds to. The class implements `Function3`. The composer is a `Composer`, and the argument checks go through `Intrinsics.checkNotNullParameter`. The skip test becomes `getSkipping()` and `skipToGroupEnd()`, the group start becomes `startReplaceGroup`, and the remember sequence becomes `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The return value is `Unit.INSTANCE`, and the content lambda is cast to `Function1`. With these names the remember logic reads as what it is: the `ListContentLambda` is rebuilt only when `items` changed or nothing is stored, and otherwise the stored one is reused.

The modifier chain in case 1 becomes `Modifier.Companion`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. Height clamping and the padding values go through `forward.ComposeLayout.heightIn` and `forward.ComposeLayout.PaddingValues`. I keep their argument lists exactly as they are (`0.0F, 520, 1` and `padding, 0.0F, padding, 24, 2`). It is still unclear what the trailing integers mean, so I am not turning them into named parameters. Changing the arguments would risk changing layout. A bigger rewrite into idiomatic Kotlin-style calls is tempting, but the aim here is a pure renaming with identical behaviour.

Some names stay as they are for now: `z.a_2`, `y.w`, `y.e0_2` and `composer.p(false)`. `composer.p(false)` closes the replace group opened by `startReplaceGroup(1277052847)`, so it must remain paired with that call on the same path. I leave it untouched rather than guess its library name in this pass, and it still needs a look later. The group key, the `$changed` values `384` and `390`, the default mask `250`, the resource ids, and the test tags `"preview_tracks"`, `"sheet_section_groups"` and `"folder_section_folders"` all stay the same.

The same renaming has to happen in the sibling classes, such as PlayerPanelContent3, PanelContent and the MediaUiUtils helpers, so that shared types like `Composer` and `MutableState` agree across call sites. Otherwise the casts and signatures will not line up when these classes pass composers to each other. Any imports of the old short names probably need removing wherever they become unused.

For tests, the behaviour to pin down is unchanged output. Both headers should show `items.size()` at draw time, including 0 for an empty list. The sheet body should carry the `preview_tracks` tag with the track list inside it. The content lambda should be reused across recompositions while `items` stays the same instance and rebuilt when a different list is passed. A recomposition where the skip bits are set should emit nothing new.